In the WhatsApp cleaner, tapping "select all" on the received audio tab adds the file sizes on top of whatever total was already there. Pressing it twice, or after picking some files by hand, inflates the size label. The label should show only the total of the selected files.

Today selectAll in the received audio tab sets isSelectAllReceived, shows moRelClear, and clears AudioAdapter.deleteListRecived. It then rebuilds that list from moFileList. The sizes are added into the static AudioAdapter.clearSize, but nothing resets that field first. The existing comment even says the list is rebuilt from scratch, so the list is reset while the size total keeps its old value. Because clearSize is static and shared, any sum left over from earlier taps or from manual toggles is carried into the new total and doubled. The simplest fix is to set clearSize to 0 right after clearing the delete list and before the loop. I prefer that to removing each entry's size one by one, which would depend on knowing what was selected before.

The same pattern exists in the sent audio tab and in the received and sent image tabs, which use ImageAdapter.clearSize. Those get the same reset and updated comments. An empty list skips the whole block, so clearSize is left as it is in that case. A test should call selectAll twice, or once after a manual selection, on files such as 1 MB and 2 MB. It should assert that clearSize equals 3 MB, not a running sum.